The order mapper that turns cursor rows into Order2 objects is built on in-project helper types with unclear names (CursorMapper, DatabaseConfig, QueryOptions, FragmentBindings, NullChecks, JsonCodec, EmptyImmutableList). They sit in for Room's paging data source, Gson and the Kotlin runtime checks. That makes the mapper hard to read and hard to trace, and it ties the order list to wrappers rather than the libraries the app already ships. The mapper should plug straight into Room's paging data source and use the standard libraries by their real names. Every row's mapping result, including the address JSON fallback, must stay exactly as it is now.

Right now OrderCursorMapper extends CursorMapper<Order2>. Its constructor takes a DatabaseConfig and QueryOptions, plus a boolean and a varargs of strings. It overrides mapCursor. Before looping over the cursor it looks up each column index once through FragmentBindings.getColumnIndex. For each row it reads the addresses column and null-checks it with NullChecks outside the try. Inside the try it parses the JSON into a list of points with a JsonCodec and the PointListTypeToken's type field. If parsing fails, it reports the exception through CrashReporter.Companion.impl. If impl is unset it throws instead, and otherwise it falls back to EmptyImmutableList.INSTANCE.

The problem is that none of these helpers say what they really are. CursorMapper with a mapCursor hook is shaped like Room's LimitOffsetDataSource with its convertRows method. DatabaseConfig and QueryOptions line up with RoomDatabase and RoomSQLiteQuery. The null checks mirror Kotlin's Intrinsics, and JsonCodec does what Gson does. So I plan to extend LimitOffsetDataSource<Order2> directly and override convertRows. Column lookups will use CursorUtil.getColumnIndexOrThrow, parsing will use Gson with getType() on the token, and the checks will use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The fallback will be CollectionsKt.emptyList().

Another option is to keep the wrappers and just rename them. But that still leaves a layer that adds nothing and has to be kept in step with Room by hand. Going straight to the library types lets the paging machinery call convertRows itself. The surrounding code is moving the same way: the problems adapter now uses RecyclerView.Adapter, Function1 and Intrinsics. I will keep the constructor's parameter names (isForList, orderBy) so the call sites read the same. However, I need to check that what callers pass really fits LimitOffsetDataSource's boolean and table-name varargs. If the strings are order clauses rather than table names, invalidation would probably watch the wrong tables.

Edge cases I want to keep unchanged:
- A NULL addresses value still throws from the parameter check, because the check stays outside the try, so it never gets the empty-list fallback.
- Unparsable JSON is still reported and replaced with an empty list.
- An unset reporter still throws rather than silently dropping the error.
- An empty cursor still yields an empty list, pre-sized to getCount.
- The SQL NULL handling for driver id, order length and order star, and the nonzero test for the bort flags, stay as they are.

The one point I can't assume is column lookup. getColumnIndexOrThrow fails hard on a missing column. I need to check whether FragmentBindings.getColumnIndex did the same or returned -1, because a query that omits, say, ratingFeedback would otherwise start failing.

Beyond this file, every place that builds an OrderCursorMapper has to pass a RoomDatabase and a RoomSQLiteQuery instead of the old config objects. Anything that called mapCursor by name has to move to convertRows. PointListTypeToken has to expose getType(), which probably means it extends Gson's TypeToken. Once nothing else depends on the old helpers, they can go. I will also look at related call sites, such as the static ResourcesManager.orTrue now being called without INSTANCE.

A test should feed a cursor holding a few rows and check each resulting Order2 field by field, including null and nonzero integer columns. It should check that an empty cursor gives an empty list. A row with malformed addresses should give an empty address list and one report. A NULL addresses value should throw. A cursor missing one of the expected columns should fail at the lookup, which pins down the new strictness.